The remaining-cost display in the megastructure intel hard-codes the base cost figures for credits, metals and rare metals. If the base cost changes, the intel will quietly show wrong "remaining" amounts. It should take these figures from the same single source the megastructure logic uses.

In remaining mode, asihn_MegaIntel passes each of credits, metals and rare metals through asihn_Megastructure.remainder with the literals 1000000, 2500 and 2000. Those numbers describe the megastructure's base cost, so they belong to asihn_Megastructure and not to the UI. This is part of a wider cleanup of magic numbers. The same work is happening in other files: the 99999f passive orbit becomes asihn_MegaConstruction.ORBIT_FOREVER, and the hegemony ship-quota tiers start using SHIP_QUOTA_BASE and SHIP_QUOTA_COOP. I am not adding a local copy of the constants. That would only move the duplication somewhere else.

I will read asihn_Megastructure.BASE_CREDITS, BASE_METALS and BASE_RARE instead. Their values must stay 1,000,000, 2500 and 2000. Otherwise the remaining amounts shown to the player change. Machinery and volatiles have no base share and are still shown in full. A test should pin down that the remaining amounts match those base values and that full mode is unaffected.